Three places in the listen-and-write player screen format a millisecond time as "mm:ss" by rounding the duration divided by 1000 and then casting the result to int. That cast does nothing and the IDE flags it as redundant. Remove the noise so the screen's code is clean. The displayed times must stay exactly the same.

The total time, the current position in the progress updater and the duration-string helper all compute `progress` the same way. They divide an int millisecond value by 1000 with integer division, pass the result to Math.round and cast it to int. With an int argument, Java picks Math.round(float), which already returns int, so the cast changes nothing. I could replace Math.round with a plain division, or switch to floating division so the value really rounds. Floating division would alter the displayed seconds, though, and the existing comment states that truncation is intended: 65 900 ms shows "01:05". So I am only dropping the cast and leaving the arithmetic alone.

Widening the divided int to float is exact for any realistic track length, so the rounding is a no-op just as before. The three call sites should match. Other files in the project probably repeat the same pattern and still need a look. A test could check that 65 900 ms still formats as "01:05", and that a parsed "0" or short duration gives "00:00".